When a tour's booking status is NONE_AVAILABLE, the pre-connection autobook tour card has no body text. The availability list is then pinned below the icon rather than the title, so the spacing looks wrong. The list should sit just under the title, keeping the card's text flow tight and consistent.

In PreConnectionAutobookPropertyTourCard, the availability list's top constraint switches on cardBodyText. When it is null, which getBookingStatusBodyText returns only for ViewBookingStatus.NONE_AVAILABLE, the list links to icon.bottom with an 8.dp margin. Otherwise it links to body.bottom with 24.dp. The list probably belongs in the text column under the title, so anchoring to the icon's bottom puts it in the wrong spot whenever the icon and title bottoms don't line up.

The smallest fix is to swap the anchor to title.bottom and leave the 8.dp margin and the null check alone. The CONFIRMED and REQUESTED cases keep linking to body.bottom. I also need to update the two comments, the one by the constraint and the one in getBookingStatusBodyText, so they say "title" instead of "icon". A screenshot or layout test for NONE_AVAILABLE should check that the list's top is 8.dp below the title's bottom.